The day-weather view model no longer matches the daily forecast model. It reads the sky condition as day/night sub-fields and writes the wind level as a string, but the model now has separate day and night sky values and a numeric wind level. Align the view model so the day page builds and shows correct weather.

DayFragmentViewModel fills a RealWeatherEntity from the day's D45WeatherX when no live data is available. It uses WeatherVO.isNight() to choose night or day values. For the sky it reads d45Entity.skycon?.night or ?.day. In the D45WeatherX data class, skycon is a plain String?, so those sub-field reads don't resolve. The sky values now live in skyNightValue and skyDayValue, so the night and day branches should read those directly. Visibility already reads night or day from D45Visibility and stays the same.

In the real-time override block, wind.level is being set to realTime.windSpeed.toString(). D45Wind.level is now a var Double?, and RealWeatherEntity.windSpeed is a Double, so the value should be assigned without converting it. I won't keep a string form, because the adapter prints day?.wind?.level as the wind grade. The nullable chains stay as they are, so a missing wind or forecast day still results in no write. A test should check that night hours take skyNightValue, day hours take skyDayValue, and the override keeps windSpeed as a Double.